In the startup step that records security checks, the array handed to `recorder.rolesAllowed(...)` is named as if it held method parameter types. It actually holds the allowed roles. The misleading name makes the generated setup harder to read and check, so the variable should be named for what it holds.

The code builds a one-element String array, sets its only entry to an empty string, and passes it to `recorder.rolesAllowed`. The result is stored under "proxykey28". The array is called `rolesAllowedMethodParameterTypes`, which reads like the parameter-type arrays built elsewhere in the file, such as `denyAllInterceptTypes`, which holds "javax.interceptor.InvocationContext". Given what `rolesAllowed` takes, the array is probably the list of permitted roles, so the current name suggests the wrong meaning.

I will rename it to `allowedRoles` and change nothing else. The size of 1, the empty-string entry, the "proxykey28" key and the recorder call all stay as they are. The name is local to this block, so nothing outside it needs updating. Whatever emits this naming may deserve a look, but that is separate. Behaviour does not change, so a test only needs to confirm that the value stored under "proxykey28" is still produced from the same one-element array.